When a stylization result cannot be shown, the shadow overlay stays visible over the old picture. The screen looks stuck mid-processing even though nothing new will appear. A failed result should dismiss that overlay and leave the previous image showing as it is now.

The observer on viewModel.stylizedResult crops and displays each StyleResult on the main thread. Only after that succeeds does it set hasStylized and switch shapeIcon to ic_shape. The catch block swallows any exception and does nothing. shadowLayout is probably made visible before or while inference runs, and the success path in the try presumably hides it. A failure skips that path, so the shadow lingers. I'll set shadowLayout to GONE inside the catch and update the comment above the observer to say so. I'll keep hasStylized and the icon untouched so the previous picture's state stays consistent.

I am not restructuring the block into a finally. The success path's ordering of visibility changes is unclear to me, and I only want to change failure behaviour. It is worth a look where shadowLayout becomes visible so that nothing re-shows it after the catch. A test should feed a result whose display throws and check that shadowLayout ends up GONE, hasStylized is unchanged, and the icon stays the same.